The method names on the clinical feature store don't match what the methods do. addDrug records a clinical feature, addIndication records an investigation, and computeConditions/computeDrugs/computeIndications compute diagnoses, features and investigations. The names mislead readers and callers and should describe the domain accurately, with no change in behaviour.

SuggestedInvestigation calls into ClinicalFeatureStore in two places. saveInvestigation passes the test name to addIndication, which builds an InvestigationItem. checkDatabase runs computeConditions, computeDrugs, computeIndications and computeTreatments inside a try and then calls restoreSelections. The doc comments already talk about features, diagnoses and investigations, so only the method names are wrong. I'm renaming them in the store: addDrug becomes addFeature, addIndication becomes addInvestigation, and computeConditions, computeDrugs and computeIndications become computeDiagnoses, computeFeatures and computeInvestigations. The bodies stay as they are, and computeTreatments keeps its name.

These are plain renames with no old-name aliases, so every caller has to move with them. That includes this activity, SelectedInvestigation, Investigation, VisitMaker, AddTreatment, SuggestedDiagnosis, ShowDiagnosisForClinicalFeature and RulesTest. The call order in each checkDatabase has to stay diagnoses, features, investigations, treatments, because later computations probably depend on earlier results. The existing RulesTest assertions, such as MP being suggested for Malaria, should keep passing after they're switched to the new names.